The base HTTP factory decides whether to POST, and builds the form body, without passing along the request parameters it received. A subclass therefore cannot put caller data, such as a login's username and password, into the POST body. The request arguments should reach the post-body builder.

In HttpFactoryBase, the request path builds the URI from params through createUri(params). It then calls getPostArgs() with no arguments, both to decide whether to POST and to build the UrlEncodedFormEntity. So the form fields can only come from fixed state in the subclass. A login factory that has to send the username and password it was invoked with has no way to get them. Stashing them in fields before each call would work, but it is clumsy, and it is probably not thread-safe if one factory instance is reused.

The natural fix mirrors createUri: pass the same params varargs to getPostArgs in both places. The two calls need to stay consistent, because the null check decides between POST and the other branch. This does not change the overridable signature, which already takes the params varargs. Every existing subclass that overrides getPostArgs keeps the same signature and simply starts receiving the params. A test should check that a subclass builds its POST fields from the params passed in, for example username and password.